The generated Gson adapters in package o are inconsistent. Some declare MarkerAdapter and others GeneratedAdapter as their marker interface. They also reach per-field adapters through several differently named helpers: GsonAdapters.adapterFor, AdapterLookup.adapterFor, AdapterLookup.forValue and Adapters.adapterFor. OfflineLocationResponseDataAdapter should follow the same convention as its sibling adapters, so one marker and one lookup path cover them all. The JSON it writes must not change.

OfflineLocationResponseDataAdapter implements MarkerAdapter. In its write method it optionally writes hwLocation under field id 493. It always writes locationTime under id 235, as the existing comment says, because a primitive long has no null to leave out. Each value goes through GsonAdapters.adapterFor(gson, class, value). Some of the sibling adapters use other markers and other lookup helpers for the same job, so the generated adapters can't be found or handled through one interface. I'm moving this class onto the shared GeneratedTypeAdapter interface from the app package and routing both field writes through AdapterResolver.resolve with the same three arguments.

I'm not touching write order, the field ids, or the hwLocation guard, which is elided here and stays as it is. Long.TYPE remains the declared class for locationTime. I don't know whether AdapterResolver.resolve selects adapters exactly as GsonAdapters.adapterFor did, especially for a runtime subtype of HWLocation, so that still needs checking. Anything that detects adapters via MarkerAdapter also needs a look. A test should serialize a sample with and without hwLocation and assert that ids 493 and 235 appear in that order with the expected values.